The footer icons and titles in OrderNumberActivity, and in several other screens with the same bottom bar, are held in public static fields. Each new instance overwrites them, and each activity needs teardown code to clear them. With more than one instance alive, code can touch another screen's views, and stale references can outlive the activity. Each activity should own its own footer views.

Right now OrderNumberActivity declares startTitle, shopTitle, paymentTitle, userTitle and the four matching icons as public static. setFooterIds() assigns them, and it has to run before the language block and the shop highlight in onCreate. Because the fields are shared across instances, they always point at the views of the most recently created activity. onDestroy works around this by checking whether shopTitle is still the same object as this instance's R.id.home_title_shop before nulling the fields. That guard exists only because the state is global. Each of these activities only updates its own footer, so the static scope buys nothing. It risks an older instance styling a newer instance's views and holds views after their activity is gone. I'll make the fields plain instance fields and drop the onDestroy override entirely. Its only job was that cleanup, and instance fields go away with the activity. The ordering comment above setFooterIds() stays but no longer says "static".

The same pattern, static footer fields plus an identity-checked onDestroy, appears in DataPackActivity, PaymentSkymedia, BuyNumberActivity, ForgotPasswordActivity, LoyaltyActivity, ContentLibrary and probably a few more. I'll convert all of them together. I still need to search for any outside access like OrderNumberActivity.shopTitle, which would stop compiling and would need to go through an instance instead. A test should open two instances back to back, finish the first, and check that the second one's footer highlight and language text are still correct.